An order that mixes goods from two brands ships as separate parcels, but nothing in the after-sale tests covers how the app shows that. We want a check that, once such an order is handed over, its not-yet-received detail page offers an entry into the split view. That view should list the order's number and then each parcel under its own sub-number, `<sn>-1` and `<sn>-2`, with the goods it holds. Without this, a regression in how split shipments appear to the buyer would go unnoticed.

The after-sale tests in this class already place orders with `OrdersJobTest.placeOrder`, hand them over with `forward(sn)`, and open a detail activity from the order list with `openFirst`. For example, one checks that a received order lists as 已签收. None of them puts goods from more than one brand into one order, so the split-shipment path of `OrderUnReceiveDetailActivity` is never exercised. That path is the `group_order_message` entry and the `OrderSplitDetailActivity` it opens.

I plan to add a test that signs in and adds sizes `s12` and `s21` to the cart, which I expect belong to two different brands (Alder and Birch). It then places and forwards the order and opens the unreceived detail. The entry probably appears only after the detail data loads, so the test waits with `AppRig.until` for it to become visible before clicking. On the split screen it waits until `split_order_lv` has an adapter with a count of 3. I read that as one header row plus one row per parcel. It then asserts on the laid-out texts: "split order sn " followed by the order number, `sn-1` with the Alder dress, and `sn-2` with the Birch dress. Asserting the brand-to-parcel pairing, and not just the row count, catches parcels that are merged, misnumbered, or given the wrong goods.

The fake shop backend behind `ShopRig` probably also has to change. It needs to mark an order with several brands as split, and to answer the split-detail request with one parcel per brand using the `-1`/`-2` numbering. I still need to look at how it groups goods by brand, and at whether the item labels match the text I assert.